The plan screens no longer build against the current shared helpers. The plan item view and the plan fragment still call date, device, display and logging helpers, and a history record's tag and time, in forms those helpers no longer accept. I want both places to compile again and behave exactly as before. The current day of a plan is the start day plus the calendar days since the plan began. The date picker is limited to the plan's range, and the finish-toggle logging and history records still work. Plan progress is what users see first, so it must not shift.

Right now the plan item view works out the current day with DateUtils.diffCalendarDays. It does this in three places: when a plan is bound, when building the unread-days popup, and after a date is picked. It gates the picker's minDate and maxDate on a DeviceUtils.sdkVersion property. It turns the picked year, month and day into a Date through a parseDate call on the formatted string, and it logs the checkbox state through AppLog.instance.verbose. The plan fragment has the same day calculation and an SDK check on the same property. It also uses DisplayUtils.widthDp and heightDp as properties, passes an Int to pxToDp, and calls setTag and setTime on History.

The shared helpers probably now take a different shape. The day difference is diffDateDays. The SDK level and screen sizes are getter functions. Logging is called on AppLog directly. parseDate is a plain function that takes the string and the pattern. pxToDp wants a Float, and History exposes tag and time as properties. So these call sites fail to compile.

I could add aliases or extension shims that keep the old names working. That would leave two ways to call the same thing, and the callers would drift again. It is simpler and clearer to update the callers in both files to match the helpers as they are now. The arithmetic around each call stays as it is: diff plus startDay, the maxDate bound of startTime plus (days minus startDay) whole days, the "%d-%02d-%02d" format with m + 1, and the `!!` on parsed dates.

The main risk is meaning, not syntax. The fragment's comment says calendar days are counted, so a plan that started three days ago at day 5 reads day 8. I still need to check that diffDateDays counts calendar-day boundaries and not elapsed 24-hour spans. If it counts spans, a plan started late yesterday would read one day behind, and the picker would pick the wrong day. parseDate must still return null on bad input, so the `!!` behaves the same. The pxToDp result must still compare correctly against the 580dp threshold.

Tests should fix a few cases. A start time just before midnight yesterday should give a difference of 1. A start three days ago with start day 5 should give current day 8. A picked date equal to the start date should give diff 0. Each of the three call sites should produce the same day for the same dates.